In the settings wizard tests, the unreachable-server checks only close whatever error box titled with the InfrastruXure Central name appears. They never check that the box says the right thing, for example a write failure rather than a read failure. The tests should confirm the expected error message is shown on each failure, and do this the same way in every wizard test.

Today the region wizard test does four things. It switches the store to unreachable and presses Next, answering the message box. It then presses OK on whatever shell is titled `Messages.infrastruxureCentral`, and restores reachability in a finally block. The DNS, clock, location and serial tests repeat the same pattern, some through a private `unreachable` helper. Only the email test has its own `assertError`, which checks the label text. So most tests would still pass if a read failure showed where a write failure was expected, or the reverse. I want one shared helper in `Ui` that does four things. It runs the action with the store unreachable, waits for the error shell, asserts that it carries the expected message, and closes it. Reachability must be restored even if the action or the assertion throws. Each call then names the message it expects, `settingsWriteFailed` for the region Next step.

Adding a helper to each test class would only spread the duplication further. Since several tests change together, the helper belongs in `Ui`, and it needs access to the store; how `Ui` reaches the store still needs a look. The static import of `OK` becomes unused in this test and should be dropped. After the failure, the test still asserts that the wizard stays on `regionConfigWizardPage` and that Finish stays disabled.